When a new request goes out through JsonServer while an earlier one is still running, for example after the user cancels a login and tries again, the older request's reply can still fill the shared results and fire doAfterLoad or doIfError. The user may then see an outcome that doesn't match the latest attempt. Only the most recent request should affect state and callbacks.

Right now the worker thread reads the reply, parses it into the shared received object or array, and then runs doAfterLoad on the UI thread unless the thread is interrupted or isInterrupt is set. The error path uses the same check before doIfError. Those checks cover stopLoad. They miss the case where sendJson is called again and `thread` now refers to a newer thread. The old worker then finishes, overwrites the results the new request depends on, and runs callbacks meant for the new call. Checking `thread == Thread.currentThread()` works as a "still the current request" test without adding any extra state.

So I return right after logging the reply, before anything is parsed, if this worker has been replaced. I also add the same identity test to both callback guards, because replacement can happen during parsing. On the error path I still record JsonServer.e and the stack trace, which probably deserves a later look, but the callback stays suppressed. The test should cancel a login, send a new one while the old one is blocked at the stub, and check that only the second reply's alert appears.